The common gift component warms the image cache for gift icons through the old `imageloader.ImagePreloader` entry point. The wanted outcome is that this prefetch goes through the project's current image-loading helper, so gift images are cached the same way as other images and the component stops depending on the outdated loader.

In `BaseCommonGiftComponent`, while walking the gift counts in `pair.second`, I take each item's `giftInfo.mImageUrl`. When the URL is not empty, I hand it to `ImagePreloader.preload` with the app context and a null callback. The goal is only to warm the cache before the gift is displayed. The component imports this from `imageloader`, while the project's image loading probably now lives under `image.loader` with `ImageHelper`. I want to call that helper's `loadImage` with the same three arguments: `AppContext.get()`, the URL and null. I keep the `TextUtils.isEmpty` guard and the loop exactly as they are. This is a small call-site swap rather than a wrapper around the old API.

Whether `loadImage` with a null target really behaves as a fire-and-forget prefetch, and not as an error, still needs a look at `ImageHelper`. I should also check for other callers of `ImagePreloader` before thinking about removing it. A test should confirm that non-empty URLs reach the helper once each and that empty ones are skipped.